The game page has a news tab, but selecting it shows nothing. Players who open a game cannot see the board posts written about that game, such as an announcement that a new episode is out. The tab should list that game's posts, each with its date and its text, and the list should follow the game being viewed. This matters because game news is the main way players learn about updates.

The pager in 게임_마당 handles page 1 with IllustPage and page 4 with CharacterPage. Page 3 (probably the news tab, going by the test that taps PintoLang.소식) falls into the empty else branch, so the tab is blank. VmPlaza can already load board posts through repoSearch.게시글_목록 with a ModelBbsSearch. That search only filters by maker, though. I am adding a workKey to ModelBbsSearch, a gamShortModels state holding a List<ModelBbs>, and a getUpdates(gameKey) method that fills that state through enqSimple.

I will load the news inside page 3, using LaunchedEffect keyed on gm.gameKey. The request then runs only once that page is composed, not every time the game screen opens. It runs again when the game changes. I could also fetch it up front alongside the episode and cast data, but most visits never open the news tab. The list is a LazyColumn with the same listPadding the other pages use. Each row is a small composable that shows bbs.time.toDate() in light 12 text and bbs.note in darker 13 text. It takes an onClick, which for now does nothing. One edge case: gamShortModels lives in the shared VmPlaza, so moving to another game could briefly show the old game's posts until the new request returns. That is probably acceptable for a first version.

The GamerTest should open the game, tap the news tab, and wait for the seeded post text "Episode 2 is out!". This confirms that the request carries workKey and that the rows render.